The file downloader doesn't compile cleanly. It logs failures through an unclearly named `s_2.m` call and checks for empty URLs with a `StringUtils` class it never imports. Both download methods should use the project's current logging and empty-check helpers, so the class builds alongside the other utilities being moved to the same names. Download behaviour should not change.

Right now `downloadFile` and `downloadFileWithToken` both return early when `StringUtils.isEmpty(url)` is true. Neither method imports `StringUtils`, and other files in this package are moving their empty checks to `NumberFormatUtils.isEmpty` from app.date. Each method's catch block also reports the exception message through `s_2.m`, an opaque name that sibling classes are replacing with `LogUtils.e`. So I'll import `NumberFormatUtils` and `LogUtils`, drop the `s_2` import, and switch the two empty checks and the two catch-block logs. That keeps this class consistent with the others instead of adding a local helper or a separate import just for this file.

Behaviour should stay the same. An empty or null URL still returns before any request is made, assuming `NumberFormatUtils.isEmpty` treats null the same way the old check did, which I still need to confirm. Exceptions are still swallowed after being logged at error level. A test should pin two things: an empty URL triggers no callback and no request, and a thrown exception inside the try logs without propagating.